When an API sink is configured, extracted rows are posted to it, but nothing ever looks at the reply. If the sink is unreachable or answers with an error status, that batch of rows is silently lost, and operators cannot tell anything went wrong. Failed deliveries should be reported in the logs with the row count, the status code and the error or response body. Committing should not become blocking.

Right now doCommit serializes the records into an ASSEResponse, builds a POST with the bearer token and calls client.sendAsync. It drops the returned future, and a TODO says the response still needs handling. So a transport exception or a 4xx/5xx reply disappears without a trace. I want to keep the call asynchronous, because doCommit returning before the reply arrives is intended. Blocking on the future with join() would stall parsing on a slow sink. So I'll attach a whenComplete callback to the future rather than waiting on it. Inside the callback either e is set and response is null, or response is present with some status. The condition must check e first and only then read statusCode(), so a failed request doesn't throw. The log arguments need null-safe access: response?.statusCode(), and e?.message falling back to response.body(). Anything outside 200..299 counts as a failure. The filter needs a logger field, built with getLogger keyed on ApiSinkSQLExtractorParseFilter, and I'll update the comment above the request.

The test should start a local HttpServer that always answers 500. It should attach a logback ListAppender to the class's logger, run a parse that triggers a commit, then poll until a deadline for a WARN whose formatted message contains "500". Because the logger is named after the abstract class, the subclass instances should log to that same name. The existing success test's cleanup stays as it is.